When the newsletter subscription request returns success code "0000" but with an empty items list, the app crashes. That response should be treated as "no subscriptions": store an empty newsletter list and report that the member has no subscriptions, with no crash.

In the success branch of this listener, the code reads response.items[0].code without checking the list. It assumes a "0000" response always carries at least one item, so an empty items list throws an index error inside the callback. Neither onSuccess nor onError runs, and the app probably crashes. I want an empty list to mean "no codes". I take the first item with firstOrNull, which makes codes nullable. isHasSub then becomes codes?.isNotEmpty() == true, so both null and an empty code list give false. I could instead add an explicit isEmpty check that calls onError. But a success code with no items is a plausible "nothing subscribed" answer, not a failure, so treating it as no subscriptions fits better.

The stored value has to stay consistent, so putMemberNewsLetters gets an empty string when codes is null. That matches what an empty code list already produces through joinToString. The store still happens before onSuccess. Tests should cover three cases: an empty items list gives false and stores "", a first item with no codes gives the same result, and codes ["A", "B"] give true and store "A,B". Only the first item is read, as before.